HTTP status checks in MoreViewModel compare response codes against bare numbers like 401 and 403. These magic numbers are hard to read and easy to mistype. The same cleanup is happening across the codebase, and the checks should read by name with behaviour unchanged.

In MoreViewModel, the failure branch of the profile response handling checks `response.code() == 401 || response.code() == 403` and deliberately emits no error in that case. Every other non-success code launches an error emission on viewModelScope. The literals carry meaning only through the nearby comment. The JDK already provides named constants for these codes in `java.net.HttpURLConnection`, namely HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Those are plain ints with the same values, so the comparison behaves identically. I prefer them over a project-local constants object because they need no new file, and the other repositories and fragments touched alongside this use the same class.

The only other edit is the `java.net.HttpURLConnection` import. The empty branch and the comment about 401/403 stay as they are. The change is purely symbolic. A test, if any, should confirm that a 401 or 403 response still emits nothing and that another failing code, such as 500, still emits an error.